FavoritesAdapter and the other list adapters implement a load-more interface known only by the unclear name d.e.a.a.a.n.e_2. That hides what the contract is for and ties the adapters to an opaque symbol. Each adapter should state plainly, through the adapter library's own named type, that it supports paging.

Right now FavoritesAdapter extends BaseQuickAdapter<FavoriteBean, BaseViewHolder> and also implements e_2, imported from d.e.a.a.a.n. From how these adapters are used, it is probably the adapter library's load-more marker. Because the name is unreadable, nobody can tell from the class header that the list pages. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly, since BaseQuickAdapter and BaseViewHolder already come from com.chad.library. Renaming or aliasing e_2 would keep the unclear reference alive. Switching to the real interface makes the contract explicit.

The constructor, layout R.layout.item_sale, and the child click IDs for skip and delete stay as they are. The same swap goes into BankCardAdapter, HospitalAdapter, HomeGoodsAdapter, BeforeAdapter, AttentionAdapter and AfterOrderAdapter. Where those files call Glide through the unclear d.d.a.b chains, I move them to Glide.with(context). Any caller that reads adapter.loadMoreModule still needs a look. A test should confirm that the favorites list still triggers load-more at the end and that the skip and delete clicks still fire.